The document download task reports its progress through a listener whose names mislead. The start of a download arrives as onCancel() and completion arrives as onError(null), on a type called ScanListener. Readers misread the callbacks. The callbacks should say what they mean, with no change in behaviour.

DocumentDownloadTask takes a ScanListener. In onPreExecute it calls onCancel() to mean "started". In onPostExecute it calls onError(result), where a null result means success and a message means failure. Both DocumentActivity and DocumentSyncService implement that listener with these misleading names. The activity's handlers have to explain in comments that a null message marks a finished download. I'll add a dedicated DocumentDownloadListener interface with onProgress, onDownloadStarted and onDownloadFinished(message). The task and both callers will switch to it, and the class doc will be updated. I'm adding a new interface rather than renaming ScanListener's methods because ScanListener probably serves real scanning code elsewhere, and that needs a look first.

Behaviour must stay exactly as it is. The null versus message contract is unchanged, and the service still treats an empty string as "success" without saving the date. A test should check that the task calls started before execution and passes its result through to onDownloadFinished unchanged.